The membership tiles and the rights grid on the member purchase screen wrap their item-click handlers in a non-generic helper whose name doesn't say it guards against repeated taps. Both screens should use a typed, clearly named debounced item-click listener, with no change in tap behaviour.

Right now MemberActivity passes a raw `new OnItemClickListenerWrapper(...)` around a lambda that forwards adapter, view and position to `onMembershipItemClick`. MemberBuyActivity does the same with `this::onRightSelected`. The wrapper isn't parameterised, so it probably feeds BaseQuickAdapter's `setOnItemClickListener` as a raw type and brings in unchecked warnings. Its name also hides what it does. I'm switching both call sites to the generic `DebouncedItemClickListener<>` from the same util package. The diamond lets the compiler infer the item type from the adapter, so no explicit casts or raw types are needed. The lambda and the method reference should keep the same three-argument shape. The `OnClickListenerWrapper` on `payButton` is a plain view click listener, so it stays as it is.

Any other users of the old wrapper still need a look before it can go. A test should pin down two things. A rapid double tap on a membership tile must call `onMembershipItemClick` once with the right position. Separate taps must each still get through.